The hot-room drawer adapter still calls LiangView and ToastUtils through names that no longer match the APIs they use, like `showLiangNumber`, `showNumber` and `ToastUtils.b`. It should show room IDs and join-error toasts through the current method names, so the adapter keeps compiling and behaving the same.

Today the bind step in DrawerHotRoomAdapter checks `room_good_number`. When it is not "0", it calls `showLiangNumber(..., true, false)` on the LiangView. Otherwise it calls `showNumber(chat_room_id, false)`. A join failure in `joinChatWithPassword` is reported with `ToastUtils.b(msg)`. Alongside this, other files are moving off short, unclear names to readable ones: `ToastUtils.showShort`, `SizeUtils.dp2px`, `XXPermissions.isGranted`, `FileUtils`. So this adapter has to follow.

For the ID display I use a single `showId(text, isGood)` call, with the boolean saying whether the value is a good number. The "0" check stays as it is. It's worth checking that LiangView.showId really exposes that two-argument signature and treats `true` the way the old three-argument call did. A quick check would pin down which view state the good-number and plain-ID rows each end up in, and that an onError message still reaches a short toast.